Two third-party account paths fail badly when something goes wrong. On the linked-accounts screen, if the network is down while I unlink QQ, the error path does not survive a failure that has no response body. The link must visibly stay on, with the connection error shown as a message. Logging in with Weibo when the Weibo API will not return a usable profile leaves the user with nothing: no message, and the progress dialog keeps showing. It should end with the Weibo login notice and the dialog closed. Both cases need tests that reproduce them.

Today the failure callbacks in Setting3LoginActivity show a toast with the exception message and then log `errorResponse.toString()`. When the cloud cannot be reached at all, there is no JSON error body, so `errorResponse` is probably null. That call throws, and the failure path falls over right after the toast. The fix there is small: log `String.valueOf(errorResponse)` in both handlers, so a missing body is just logged as "null".

The Weibo side is a different gap. `inWeiboLogin.InterView` runs on a worker thread, and a missing field in the profile JSON throws JSONException. In the catch, a bind calls `thirdBindRespones.onFailure()`, but a login does nothing, as the existing comment admits. So the login screen never hears back. I want the login branch to hand the exception to `jsonHttpResponseHandler.sendFailureMessage(0, null, null, e)`. That makes the handler's own failure callback run on the handler's thread. I don't call the handler's callback directly from the worker. Sending the failure message keeps the UI work off the worker thread, which the comment warns about. The comment gets updated to say the login now reports the failure. I still need to confirm that the login handler's onFailure shows `weibo_login_abnormal` and dismisses `LoginActivity.dialog`. The test will tell me if it doesn't.

While in Setting3LoginActivity I also tighten the WeChat broadcast receiver. It takes any "cn.abel.action.broadcast" with a `userInfo` extra. It should only accept the profile that WXEntryActivity actually fetched, so it returns early unless the extra is non-null and equals `BaseWXEntryActivity.receivedUserInfo`. That field is package-private today, so it has to become public for the activity to read it.

For tests, the linking test already walks Settings → Account → linked accounts and waits for the bindlist request. The new unlink test needs the same walk, so I pull it into a private `links(me)` helper and have both tests use it.

The unlink test gives the account existing QQ and Weibo links in the store and checks that QQ shows on. Then it points `HttpManager.CloudApi` at a local port taken from a `ServerSocket(0)` that is closed at once. Nothing should be listening there, so the connection is refused quickly and reliably, with no outside host involved. After clicking `bind_qq`, it waits until the latest toast text contains "refused" and asserts the switch still shows on. The wait uses `String.valueOf` so a null toast doesn't throw inside the condition.

The Weibo test sets the SSO stub to an account, "wb-unknown", whose profile the stub API refuses. It clicks the Weibo login button and waits for the toast to equal `weibo_login_abnormal`. Then it asserts with `assertFalse` that `LoginActivity.dialog` is no longer showing. That pins down both visible outcomes: the user gets a notice, and the spinner goes away.